The Radio53464 screen starts its cache sync only when the audio cache service connects. The sync should start as part of the screen's own setup, run once per setup rather than once per reconnect, and the screen should join the shared radio screen tests.

Right now the ServiceConnection for audioCacheService sets the index and cache file names and then creates and executes a fresh CacheSyncTask on every connect. A reconnect therefore starts another sync and overwrites the cacheSyncTask field while an earlier task may still be running. If the service never connects, no sync runs at all, which is probably what a Robolectric run would hit. I will start the task in the activity's setup path right after restoreListPosition(), with the activity set to this, just before the auto-play check.

I need to check whether CacheSyncTask reads the file names or anything else from audioCacheService. If it does, starting it before the service connects could break it. I also need to check that this setup path itself runs only once. Radio53464 goes into the list of screens in RadioScreenTest. A test should show that the screen sets up without crashing.